The save/resume confirmation screen, like the other screens, checks raw key numbers (-6, 8, -7) for confirm and cancel. Nobody can tell what these mean, and they must match what the canvas sends. The soft keys should be defined once under clear names, so every screen and the touch buttons agree, with no change in behaviour.

Right now `GameSaveScreen.keyPressed` confirms on -6 or 8 and cancels on -7. Confirm calls `stampSave()` for `OPTION_NEW` or `loadRecord(1)` for `OPTION_RESUME`. Cancel reports false. The 8 is really the MIDP FIRE game action, so I'll write `Canvas.FIRE`. That keeps the same value and says what it means. -6 and -7 are the left and right soft keys. `GameView.getGameAction` passes them through unchanged, and `GameView.pointerReleased` fakes them when the on-screen buttons are tapped. So the value each screen checks has to match what the view sends.

I'll put shared soft-key constants in `DrawUtil` and use them here and in `GameView`, `PlayScreen`, `MainMenu`, `ModeScreen`, `SoundScreen`, `SplashScreen` and `Match3Game`. Several of those use the values as `switch` case labels, so the constants must be static final compile-time ints. Editing the literals in place would leave the same values scattered across files.

A test should check three things on this screen. Left soft key and FIRE still stamp a new save or load record 1, depending on the option. The right soft key still cancels with false. Tapping the on-screen buttons reaches the same branches.